When a category's articles are expanded, or the next page of articles loads, the recycler list updates wrongly. Rows can show stale content, the item count gets out of sync, and there may be crashes or missing animations. New articles should appear as proper insertions below the channel.

In the expand path, the adapter adds each article to mChannelsWithArticles at currentChannelOrArticlePosition + 1. The pagination path adds each article at lastArticle + 1. Both then call notifyItemRangeChanged over the new range. That tells RecyclerView that existing rows changed, but the backing list actually grew. The adapter's item count no longer matches what the RecyclerView believes it has. Rows that shifted down keep their old bindings, and insertion animations never run. The layout can probably even hit an inconsistency exception. Calling notifyDataSetChanged would hide the mismatch, but it drops animations and rebinds everything. So the right call is notifyItemRangeInserted at the same start position with the same count.

An empty article list gives a zero count, which should be harmless, though I should check. The scrollToPosition call after the expand insertion still needs a look to confirm the position is right once the items are inserted. A test should expand a channel and load a next page, then assert that getItemCount grows by the number of articles and that the following rows bind to the right data.